The accessor on NetworkChecker that every manager uses to build server URLs is named getNetworkName. It actually returns the server's IP address from NetworkHelper, and its own body carries a comment admitting that it is not a network name. Anyone reading CourseManager, AccountManager, MusicWallManager, the song-manager tasks or the ordering test can easily assume they are getting an SSID or a label. The method should be renamed so the name says it returns the server address. Behaviour must stay exactly the same.

Today NetworkChecker.getNetworkName simply returns NetworkHelper.getInstance(context).getIp(), and a comment in the body warns that this is an address, not a network name. In CourseManager every server call stores its result in a local called host and concatenates it after "http://" to build the request URL. That covers orderDish, the dish loader, cancelOrder, loadCourseTypes, the remarks loader and fetchOrderedDishes. Elsewhere the same value goes into a variable literally named ip, or has ":3003" appended. The name only misleads. It causes no bug, but it invites misuse, such as comparing it against a Wi-Fi name.

I will rename the method to getServerIp and drop the apologetic comment, because the new name says what the comment was trying to. A rename fits better than wrapping it in a second method and deprecating the old one. All callers are inside the app: the NetworkChecker subclasses, CommandTask and OverListTask calling through owner, and OrderingTest. Keeping two names for one value would just prolong the confusion. The return value, its null possibility and the NetworkHelper lookup stay as they are. AccountManager's null check on ip still applies, and the port suffixes and URL paths stay identical.

Beyond the CourseManager call sites, I need to update AccountManager, MLDOPSongManager, CommandTask, OverListTask and MusicWallManager, including its class Javadoc that names the method, plus OrderingTest. I should also search for anything else that still refers to getNetworkName, such as reflection, other tests or layout bindings, since a missed caller only shows up at run time. No new test is needed. The existing OrderingTest assertion on the image URL, switched to getServerIp, should keep confirming that the URL prefix is still "http://" plus the server address.